The button class compares the mouse button state against the bare number 1 when it detects a press and when it draws the pressed image. That magic number hides which mouse button is meant. The check should name the primary button explicitly so it is clear and consistent.

In ButtonObject, two places test Mouse.getButton() against the literal 1. One is the mouse-down check that sets mouseIsPressedAtButton when the cursor lies within x..x+xa and y..y+ya. The other is in drawing, where the pressed image is overlaid on the mouse-over image when buttonImagePressed is non-null. The literal only makes sense if Mouse reports AWT button codes. I'm assuming it does, probably by storing MouseEvent.getButton(), but that still needs a check in the Mouse class. In AWT, BUTTON1 is 1, so using MouseEvent.BUTTON1 keeps behaviour identical and states the intent.

Adding a private constant of my own would just rename the magic number. The AWT constant ties the check to the source of the value, and it needs the java.awt.event.MouseEvent import. A test should confirm that a left press inside the bounds still sets the pressed flag, and that other buttons and presses on the edges do not.